The string-resource helpers in this file spell out their parameter and return types with full qualifiers: kotlin.Any, kotlin.Int, kotlin.String, and kotlin.collections.List<kotlin.String>. This affects string, plural, stringArray, loadString, loadPlural and loadArray. Nothing elsewhere in the file or in idiomatic Kotlin reads that way, so the signatures are noisy and harder to scan. I want these signatures to use the ordinary short type names, with behaviour, visibility and call sites left exactly as they are.

Today the composable helpers string, plural and stringArray, and the suspend helpers loadString, loadPlural and loadArray, declare their vararg args as kotlin.Any, count as kotlin.Int, and results as kotlin.String or kotlin.collections.List<kotlin.String>. The bodies are just delegations. They pass the text locale or Locale.getDefault() and the looked-up resource into TextFormat.format, or return stringArrayResource or getStringArray directly. Fully qualifying these types has no effect on what the helpers do. It only makes each signature longer and out of step with the rest of the file. The reason for the qualification is unclear. It would matter only if something in the file shadows Any, Int, String or List.

The fix is to write the short names Any, Int, String and List<String>, which resolve through Kotlin's default imports. One alternative would be a typealias or an explicit import. That is pointless for built-ins and adds yet another indirection. The real risk is shadowing. If the generated resources package or another import in this file brings in a class called String or List, for example a resource accessor object, the short names would bind to it instead. So before editing I need to check the imports and anything declared at the same package level. The function names stringArray and string do not clash with type names, because functions and types live in separate namespaces.

No other file needs changing, because the resolved types stay the same, so callers and binary signatures are unaffected. A test only has to show that the helpers still compile and return the same formatted values. For example, loadString with an argument should still produce the locale-formatted text, and loadArray should still return a List<String>. A build that succeeds is the main check.